The view-model factory class does not build cleanly against the Kotlin runtime. It declares that it implements Function1 and returns a Unit value, yet it doesn't pull in the Kotlin types it relies on. When it builds the dashboard and user-profile view models, it casts the container's lazily created analytics tracker and database holder to a type that probably doesn't match what those fields hold. The factory should compile and should resolve those lazy dependencies through the standard Kotlin types, so both screens get their view models without a cast failure at runtime.

ViewModelFactory dispatches on `id` in its invoke method. In case 5 it builds a DashboardViewModel, and one of the arguments is `application.getContainer().analytics` cast to `LazyValue` before `getValue()` is called. In case 12 it builds a UserProfileViewModel, and it reaches the AppDatabase by casting `databaseHolder` to `LazyValue`, then to DatabaseHolder, then reading `database.getValue()`. The class also says `implements Function1`, and case 13 returns `unit`, but the file has no import for the Kotlin function or Unit types. `LazyValue` is an unclear name that probably isn't the type the container uses for those fields. If the fields are ordinary Kotlin lazy delegates, the cast fails the moment either view model is requested.

My fix is to import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 and cast both fields to `Lazy`. I'd rather not add an adapter or change the container's field types. The neighbouring classes are moving the same way: StateSetterAction now uses Function1, Pair and Intrinsics.areEqual. LiveDrawLambda uses Function3 and StringsKt.contains. FunctionWrapper extends Lambda and uses Function2. Aligning on the standard types keeps everything consistent. The other lookups in these cases, such as `predictor`, `preferences`, `clock`, `liveDrawRepository` and the DatabaseHolder's `database`, already call `getValue()` without a wrapper cast, so I leave them as they are. I still need to check that `analytics` and `databaseHolder` really are declared as Kotlin Lazy in the container. I also need to check whether any other file still refers to `LazyValue`.

A test should request the factory with ids 5 and 12 using a real application context. It should assert that a DashboardViewModel and a UserProfileViewModel come back without a ClassCastException, and that the lazy analytics tracker and database get initialized on first access.